When users are created in bulk and one fails, the bulk creation list from BulkExecuteForm.do does not keep one row per user. If the failed user is corrected (for example, given a different name) and created again, its result lands on a new row and the old failed row stays behind. Two users with the same name also overwrite each other's row. Each staged user should keep one row that is updated on every retry, including its current name. A missing container should appear as an empty OU, not the text "null".

Today addUser creates each staged user over LDAP and reports the outcome through FcLayoutViewHandler.setBulkObjectStatus(userCreationId, name, status, details). That method finds the row by OBJECT_NAME within the bulk creation. If the update touches no row, it adds a new row at getNextObjectIndex. So the object's name is the row's identity. A user that failed and is then fixed under a different name misses its old row and gets a second one, while the stale failed row remains. Two staged users that share a name both update one row, and the second result overwrites the first. The update also never writes OBJECT_NAME, so a row could never take a new name anyway.

The row's identity should be its OBJECT_INDEX, which stays the same while the name can change. I'll have setBulkObjectStatus take an optional objectIndex and update by that index. It should always write OBJECT_NAME alongside STATUS and OBJECT_DETAILS. When there is no index, or the update hits nothing, it adds a new row and returns whichever index it used. A name-based lookup with extra checks would still break on renames and duplicate names.

The caller needs somewhere to remember each user's row between attempts. The staged user Hashtable already lives in the session and survives a failed run, since only created users are removed. So in addUser I'll keep the user from users.next() and store USER_CREATION_ID and OBJECT_INDEX on it after each write. I only reuse the stored index when the stored creation id equals the current userCreationId. That way a user carried over from a different bulk creation gets a fresh row instead of writing into another creation's row. If the row was deleted from the list in the meantime, the update returns 0 and a new row is appended. That index is then stored for next time. The other caller, which records every staged user as SUCCESS, passes null and always appends.

Two smaller fixes go with this. First, details() builds OUName with String.valueOf(container), which yields the literal "null" when there is no container. It should use an empty string instead. Second, copySingleObject copies every column of a row, including STATUS, so a copy looks as if it had already been created. It should start with an empty STATUS.

A test should stage two users, make one fail, rename it, and run addUser again. The list should then still show exactly one row for that user, now with the new name and SUCCESS, and no leftover failed row. Two users with the same name should get two separate rows. A stored index from another userCreationId must lead to a new row. A null container should store an empty OUName.